The ROI manager views and the show-view action still carry explicit casts on values whose declared types already match, such as table lookups and the selected scene view. The casts clutter the code and hide the real typing, so the aim is to drop them with no change in behaviour.

In ROIManagerToolViewUnsupervised, the per-view table lookup casts the result of contents.get(view) to PlacemarkTable. The table model's get(row) and getValueAt cast indexData.get(row) to ProductNode. ROIManagerToolView and ShowViewAction have the same pattern. These casts are left over from raw collections or broader return types. Since the collections now appear to be generically typed, the casts add nothing. I need to check that contents is declared with PlacemarkTable as its value type and indexData with ProductNode as its element type. If either is still raw, removing the cast will not compile. That compile error is the signal, so I am not adding @SuppressWarnings or retyping around it.

Behaviour stays the same. A lookup that misses on contents still returns null, and the content == null branch still builds the table. Row lookups are unaffected. Tests have little to pin down beyond the code compiling and the ROI tables still showing placemark rows. The likely other places needing the same cleanup are the matching sites in ROIManagerToolView and ShowViewAction, plus any other file where a typed get is still cast.